Some names and literals in the main activity make the code harder to read than it should be. The variable that holds the question object loaded from saved state is named as if it held a name. The preferences are opened with a bare 0 that needs a comment to explain it. The symbol-sizing code stores a height in dp under the vague name `tempProportion` and adds a stray float cast. I want these spots to say what they mean, so the code explains itself, without changing how saved state is restored or how symbols are sized.

When the activity restores saved state, it reads the question type and stores `retrievedQuestionType.getQuestionObject()` in `retrievedQuestionObjectName`. That value is a `QuestionObject`, not a string. It is then passed to `QuestionObject.getQuestionObjectSubjectByName` next to `retrievedQuestionSubjectName`, which really is a name. Having two "Name" variables of different kinds side by side invites confusion, so I'll rename the first to `retrievedQuestionObject` at its declaration and at both uses. The null check on the subject and the fallback to `loadDefaultState()` stay exactly as they are.

In `initSharedPrefs`, `getPreferences(0)` carries a comment saying mode 0 keeps the preferences private to this activity. `Context.MODE_PRIVATE` has the value 0, so passing the named constant says the same thing and lets me drop the comment. Existing saved preferences are read exactly as before. I also need to check that `android.content.Context` is imported in this file. `Activity` inherits the constant, so the bare `MODE_PRIVATE` would also compile, but the qualified form reads more clearly.

In the symbol-sizing method, `tempProportion` is not a proportion. It is the symbol height in dp, read from `symbol_height_tablet_answer`, `symbol_height_phone_answer`, or the `_question` variants, and then converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`. Renaming it to `heightDp` matches how it is used. The `(float)` cast on only the tablet branch of each ternary is noise. Without it, both branches are `int` and the result widens to the float variable, which gives the same value for resource integers of any sensible size. The width calculation that keeps the aspect ratio, `originalWidth * (newHeight / originalHeight)`, still divides floats, so nothing changes there.

No behavior should change, so tests only need to confirm that. A state saved before the change should still restore the same question type, direction, object and subject, and an unknown subject name should still fall back to the default state. Symbols should come out at the same pixel sizes on phone and tablet, for both question directions. I'll also search the file for any leftover reference to the old names so the build doesn't break.